Many branches of the `MainTask` switch begin by copying `MainActivity.REQUEST_ID` into a local `requestId` that is never used. The same dead reads of static fields such as `AuthActivity.colorSurface`, `AuthorizationActivity.DEFAULT_MODE` and `MainActivity.UNUSED_FLAG` appear in several sibling dispatch classes. They trigger unused-variable warnings and suggest that a request id matters to the branch when it does not. Please remove this noise so each branch shows only the action it performs. Every kind must still do exactly what it does today.

`MainTask` dispatches on `kind`. Each case does one thing on the held `MainActivity`. It starts `AppDpiActivity`, `AuthorizationActivity`, `AuthActivity` or `ProActivity`. It opens a settings or view intent through `startSafely`. It calls `authenticateCloud` with a new `MainTask` of kind 13, or it calls `showMainPage`, `showDpiPage`, `recheckPermissions` or `finish`. Most of these braced cases, including the default, first declare `int requestId = MainActivity.REQUEST_ID;` and never read it again. Nothing passes the value to `startActivity`, so it has no effect on the intents or on which page is shown. The cases without that line (1, 9, 10, 13, 16, 18 and 19) do their own work, and I leave them alone.

The cause is a repeated habit of loading a static field into a throwaway local. The same pattern shows up in `DpiInputTask`, `SearchSetupRunnable`, `DialogClickListener`, `CallbackTask`, `SetupStepAction` and `DispatchTask2`, reading `REQUEST_ID`, `UNUSED_FLAG`, `colorSurface`, `surfaceColor`, `DEFAULT_MODE` and `AutomationService.DEFAULT_FLAGS`. I want to remove the dead declarations outright. Suppressing the warnings or renaming the locals to mark them unused would only hide the noise, and the reader would still wonder why the field is touched. Turning `requestId` into something meaningful, such as passing it to `startActivityForResult`, would change behaviour, and nothing in these branches expects a result back.

The one behavioural question is whether reading a static field has a side effect worth keeping, namely class initialization. Here the reads happen through code that already holds a live instance of the same class: a `MainActivity`, an `AuthActivity` or an `AuthorizationActivity`. That class is therefore already initialized, and dropping the read changes nothing. If a field is a compile-time constant, the compiler inlines it anyway. The `AutomationService.DEFAULT_FLAGS` read in `DispatchTask2` and the `AuthActivity.surfaceColor` read in `CallbackTask` are the cases I should double-check, because nothing there holds an `AutomationService` or `AuthActivity` instance. The dispatch goes through `AppUtils.sendServiceCommand` instead. Its static initializer probably does nothing that the refresh path relies on, but I should confirm that before removing it.

Once those reads are gone, some imports lose their only user. `AuthActivity` in `CallbackTask` and `AutomationService` in `DispatchTask2` drop out with them. I will keep the braces around each case. They are harmless, and keeping them avoids touching unrelated lines. The static fields themselves may now have no readers, so it is worth checking whether `REQUEST_ID`, `UNUSED_FLAG` and the others can be retired. That belongs to a separate step, after a project-wide search.

A test should pin down that each `kind` still produces the same effect. Kinds 0, 2, 21 and the default start the expected activity classes. Kinds 3, 4, 5 and 8 pass `startSafely` the same actions, and kinds 4 and 5 keep their `package:` URIs. Kind 6 hands `authenticateCloud` a task of kind 13. Kinds 7, 12, 14 and 17 call `showMainPage`, kind 15 calls `showDpiPage`, kind 20 calls `recheckPermissions`, and kind 11 finishes the activity. A clean build with no new warnings confirms that the imports are consistent.